Each preschool screen test (menu, daily, breakdown, children record, statistics, nutrition) logs in through a preschool-only helper and its fixed principal role. The other areas of the app use a shared session helper, so the same fixture and login code are kept in two places. The preschool tests should sign in the same way as the rest of the suite, with the password and login kind stated at each call.

Right now MenuActivityTest, like its siblings, statically imports PRINCIPAL, loginAs, laidOut, texts and waitFor from PreschoolTestSupport. It calls loginAs("MN-HN-01", "hieutruong.mnhn", PRINCIPAL), which hides the password and the login kind inside the preschool helper. There is probably already an equivalent in the main package's ShellSession, which offers login taking school code, user, PASSWORD and a login constant such as PRINCIPAL_LOGIN, along with laidOut, texts and waitFor. Keeping two parallel helpers lets them drift apart. So I'll point every preschool test at ShellSession. I won't fold the preschool helper into main, because that would leave the shared one as the duplicate. The arguments to login are spelled out in full: the same school and account, plus PASSWORD and PRINCIPAL_LOGIN.

PreschoolTestSupport.pick is genuinely preschool-specific, so ChildrenRecord, StatisticQuanlity and Nutrition keep importing it from there. BreakdownPreActivityTest also calls PreschoolTestSupport.laidOut by its qualified name in two places, so those calls need to become the static laidOut as well. DailyActivityTest uses the returned TeacherLinkAcount for its school-year dates, so login needs to return that account the way loginAs did; I still need to confirm that. Once nothing uses them, the login pieces of PreschoolTestSupport can probably go. The tests' assertions stay as they are. Each screen should still load the principal's data after the switch, and that is the check that the shared login behaves the same.